The absent-document screen subscribes to all of its view model's data and events using the hosting activity as the lifecycle owner. When the user leaves this screen and comes back, or the fragment's view is destroyed and recreated while the activity lives on, the old subscriptions stay alive. Handlers can then run against views that no longer exist, fire more than once per event, or keep the fragment from being released. The subscriptions should instead be bound to the fragment's own view, so they stop when the view goes away and the screen reacts exactly once to each update.

Right now initModelViewObservables registers around two dozen observers on viewModel, and every one passes requireActivity() as the LifecycleOwner. The comment at the top of the method even says so. That covers the plain data streams like childData, startDateData, reasonData and filesForSend, the one-shot events like dateSelectionEvent, confirmationViewEvent, closeViewEvent and openFileEvent, and the error flags that toggle absentSelectorError, reasonErrorText and the date cards' stroke color.

Every lambda except the empty confirmationBtnVisibilityEvent one touches fragment views or fragment behaviour: reasonText.setText, startDateCard.setStrokeColor, showSelectFileForAttachmentView and so on. The activity usually outlives the fragment's view. A fragment that goes onto the back stack or gets replaced loses its view, but the activity stays STARTED, so LiveData keeps delivering to the old observers. Those observers hold references to destroyed views and to the fragment, which is a leak. If initModelViewObservables runs again when the view is recreated, a second set of observers is added next to the first. Each event would then fire twice, for example two date dialogs or two gallery launches. Any state update would also be written into stale widgets.

The fix is to pass getViewLifecycleOwner() everywhere instead. It is the owner that matches what the handlers touch. When the view is destroyed, LiveData removes the observers by itself, and a recreated view gets a fresh set. I considered using the fragment itself (this) as the owner. I rejected it because the fragment's lifecycle can outlive its view just as the activity's does, so duplicate registrations after a view recreation would still pile up. Removing observers by hand in onDestroyView would work too, but it means keeping two dozen references around. The view lifecycle owner handles this for free.

There is an edge case to check. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm where initModelViewObservables is called from. It should be onViewCreated or later in the view's life, not onCreate. If BaseFragment calls it earlier, that call site has to move. Another consequence is that events emitted while the view is gone are no longer handled right away. Plain LiveData redelivers the last value to a new observer, so event wrappers probably depend on some consumed flag to avoid replaying dialogs. It is also worth checking what closeViewEvent does on back navigation, since its handler now only runs while the view is at least STARTED.

Nothing outside this method needs to change, except possibly the call site noted above. The view model's LiveData fields stay as they are. The handler bodies, including the empty confirmationBtnVisibilityEvent lambda, stay the same. Only the owner argument changes, along with the comment, which should now describe the view lifecycle.

A test should pin down the following. After the fragment is replaced and popped back, a single emission of dateSelectionEvent or fileSelectionEvent triggers its handler exactly once. Emitting childData or reasonData while the fragment's view is destroyed does not touch any view and does not crash. When the view comes back, it shows the latest values. A FragmentScenario that moves the fragment to CREATED and back to RESUMED, combined with counting handler calls, would cover this.